Entering a mini game from the game center no longer compiles against the current activity entry points. The Jing path and the live-room path must call them with their current signatures, so that both kinds of entries still open their games as before.

Today, when `data.entry` is a `JingGameEntry`, the helper hands the untyped `data` straight to `JingMiniGameActivity.start`. Every other entry goes through `enterMiniGame`, which launches `SingleInstanceLiveActivity` with named arguments `livingFeedInfo` and `game`. Both call sites have drifted from the activities' APIs. The Jing activity now takes a `GameInfoItem<JingGameEntry, Empty>` through `start2`. The live activity's parameters are now `feedItem` and `withMiniGame`. Related code is moving the same way: the recharge view model now reads properties where it used to call getters.

For the Jing branch, the `is JingGameEntry` check only narrows `entry`, not the generic type of the item. So I cast `data` and suppress the unchecked warning. The second type argument, `Empty`, is assumed rather than checked, so I still need to confirm Jing items are always built that way. The rename on the live launch is mechanical, with the same values. A test should check that a Jing entry reaches `start2` without the room request, and that other entries still open the live activity carrying the game item.